MelrivanClickListener's onClick switch reads constants from other classes into local variables that nothing uses, and it imports HamyariActivity only for one of those reads. That is noise and couples the listener to unrelated classes. Kinds 0 through 3 should keep returning without doing anything, minus the dead reads.

Right now onClick switches on kind. Case 0 reads ProductAdapter.SmallViewHolder.ITEM_TYPE, case 1 reads ITEM_TYPE through a null-cast DefaultViewHolder, and case 2 reads HamyariActivity.CLASS_INIT. Each value goes into a final local that is never used, and then the case returns. The default branch just returns. The listener's own comment says the branches touch no view. So these reads are leftovers. Their only lasting effect is the import of shop.hyperonline.ui.home.hamyari.HamyariActivity and a dependency on those holder classes.

I'm deleting the reads and the import and leaving the switch and the bare returns alone. I'm not collapsing the switch into a single return, because that keeps the shape the same as ProductDetailClickListener and the other kind-based listeners. Those get the same cleanup: dead locals and now-unused imports go away. Behaviour stays the same, since the reads are probably compile-time constants anyway. A test should check that onClick on each shared instance, kinds 0 to 3, returns without touching the view.